The backup settings labels class is hard to read and maintain. It implements an interface with an unclear name, its entry point is a method called `i`, and it calls the composer, text, padding, typography and theme helpers through short names that say nothing about what they do. I want it written against the standard Compose runtime and Kotlin function types with readable names, in step with its sibling backup settings classes. Every label, the warning text and the header bar must look and behave exactly as they do now, so the screen renders the same.

Right now `BackupSettingsLabels` implements `e_2`, and its two-argument entry point is `i(Object, Object)`. It switches on `variant`. Variant 0 draws "Настройки" in bold. Variants 1, 2 and 4 through 10 each draw one plain label. Variant 3 draws the header bar from `BackupSettingsComposables.HEADER` with colours from `L2.f_2.M`. Any other variant falls into the final else and draws the padded Keystore warning. Every branch casts the composer to `o_2`. It calls `x()` and `L()` for the skip check, draws through `C3_2.b`, and returns `z_2.a`. None of these names says what it is, so the class can only be read by holding a mental map of what each short name means.

What I need is to state those meanings directly. `e_2` is a two-argument function type, so the class implements `Function2`, and `i` becomes `invoke`. `o_2` is the `Composer`: `x()` is `getSkipping()` and `L()` is `skipToGroupEnd()`. `z_2.a` is `Unit.INSTANCE`. The text call goes through `Compose.Text`, and the bold weight `s1.k_2.N` becomes `FontWeight.Companion.getBold()`. In the warning branch, the padding helper becomes `Compose.padding(Modifier.Companion, 10)`. Reading `composer.k(G3_2.a)` and then field `o` becomes consuming `TypographyKt.getLocalTypography()` and taking the matching `TextStyle` from `Typography`. The text colour comes from `ThemeKit.primaryTextColor`. In the header branch, `D3_2` becomes `TopAppBarColors` from `ThemeKit.topBarColors`, and `q0.w.b` becomes `Compose.TopAppBar`. I also update the doc comments that name `z_2.a`, `x()`, `L()` and `L2.f_2.M`, so the prose matches the code.

I am choosing a direct rename over restructuring the class, for example splitting each variant into its own composable or replacing the int switch. The comments warn that the constant numbers are the branch keys, and other code builds these shared instances by number. Changing the dispatch would ripple into every caller. The sibling classes, `BackupSettingsButtons` and `CloudBackupSettingsCard`, are being moved to the same Compose and Kotlin types at the same time, so keeping all three on one convention matters more than redesigning any one of them.

Several details have to carry over unchanged. The skip test stays `(changed & 3) == 2` together with `getSkipping()`, so only bits 0 and 1 decide skipping. All the literal arguments stay as they are: the flag masks 131070, 131038 and 65528, the changed values 6, 54 and 196614, the padding of 10, and every Russian string. The warning branch still returns early on skip, before it reads the modifier, style or colour. The header call needs care. The new `TopAppBar` signature takes one more argument before the composer, so I pass an extra `null` there and keep 6 and 190. `HEADER` also has to be cast to `Function2` to fit the content parameter. I still need to confirm that the added slot really defaults to null, and that the typography field I pick is the one `o` referred to.

Elsewhere, the callers that invoke these instances through `e_2.i` probably have to call `invoke` instead. `BackupSettingsComposables.HEADER` must be usable as a `Function2`. I still need to check that `app.ui.Compose` and `theme.ThemeKit` expose `Text`, `padding`, `TopAppBar`, `primaryTextColor` and `topBarColors` with exactly these parameter lists.

A test should pin down behaviour, not names. For each variant 0 to 10, and for one value above 10, invoking with a non-skipping composer draws the expected string. Variant 0 is bold, and variant 3 produces the top bar. A changed value of 2 with a skipping composer calls `skipToGroupEnd` and draws nothing, while 0, 1 and 3 always draw. Every path returns `Unit.INSTANCE`. Passing a non-`Composer` or a null changed value still throws.